The forum hot-list presenter decides what to do with each feed item by comparing its data type against bare numbers: 2 for topics, 5 for the banner, and 32 to 36 for ad entries. These numbers are scattered across the ad-insertion, banner-merge and topic-counting paths, so a reader can't tell what each branch handles. If a type value changes, some copies are easy to miss. I want these checks to use the model's named data-type values wherever one exists, so the intent is readable and stays consistent. Feed behaviour must not change.

Today the presenter branches on `getDataType()` using integer literals. Both ad-insertion flows walk the topic list. When an item's type equals 2, they stamp an import timestamp, advance `topicIndex` and maybe splice an ad in at a site from `needSiteList`. Both banner merges check whether the first element has type 5 and is a `ForumDataBannersModel`. If so they call `refreshAds` on it; otherwise a new banner model goes in front. Near the end of the file, a counting loop over `mModelList` skips items whose type is 5, 32, 33, 34, 35 or 36, and increments `topicCount` for everything else.

Nothing here is broken at runtime. The problem is that the meaning sits in people's heads. A line like `2 == forumDataBaseModel.getDataType()` tells a reader nothing, and the same literal appears in several near-duplicate blocks. A future renumbering, or a typo in one copy, would silently break either ad placement or the topic count. `ForumDataBaseModel` is the natural owner of these values, since every item in these lists is one and `getDataType()` is declared there. I'll reference its named constants: `DATA_TYPE_TOPIC`, `DATA_TYPE_BANNER`, `DATA_TYPE_AD`, `DATA_TYPE_GDT_AD`, `DATA_TYPE_CSJ_AD` and `DATA_TYPE_KD_AD`. Before relying on them, I still need to look at the model and confirm each one holds exactly 2, 5, 32, 33, 34 and 35. If any differs, swapping it in would change behaviour rather than just naming.

I considered a helper on the model, such as an "is ad or banner" predicate, to replace the long chain of ORs in the counting loop. It would be tidier, but it adds API surface and widens the change beyond a pure rename. Keeping the comparisons in the same shape makes review trivial, because each literal maps one-to-one onto a name. I'm also not introducing local constants in the presenter. That would just create a second source of truth next to the model's.

The value 36 in the skip list is the one case I'm unsure about. I don't know of a named constant that clearly corresponds to it, so I'll leave that comparison as a literal for now rather than guess a name. Otherwise I risk pointing at the wrong type. It deserves a follow-up once someone confirms what 36 represents.

Edge cases are limited because the logic doesn't move. The banner checks keep their `instanceof ForumDataBannersModel` guard, so an item with the banner type but a different class still falls into the insert path. The non-empty list checks before `get(0)` stay in place. Order of evaluation and short-circuiting are unchanged. The four topic loops (for-each over `topicModelList`, and iterator-based over `dataBaseModelIteratory`/`dataBaseModelIterator`) are touched only in the condition. I should also scan the rest of the presenter for any remaining bare 2 or 5 comparisons, so the file isn't left half converted.

For tests, the useful thing to pin down is equivalence. One check feeds a mixed list of topic, banner and ad-typed models into the counting path and asserts `topicCount` ignores exactly the banner and ad types, including 36. Another runs the ad-insertion path and asserts ads land after the expected topic positions from `needSiteList`. A third covers the banner merge: it should refresh an existing leading banner in place and insert one when the first item isn't a banner. A small assertion on the constant values themselves would catch any accidental renumbering later.